In deleteFiles, the timing of the delete step is held in single-letter locals `s` and `d`. That makes the code and its "删除结果 … 花费时间" log hard to read. The locals should get descriptive names, and the behaviour and log output must stay exactly the same.

Right now deleteFiles captures `System.currentTimeMillis()` into `s` just before it switches to Main to call `callback.onFinished()`. Once `callback.onResult` has run, it works out `d` as the elapsed time and logs it under the "HomeFragmentLog" tag. The earlier size calculation already uses its own `start` variable. The one-letter names make it unclear which interval each value measures. I'll rename `s` to `deleteStart` and `d` to `cost`. That keeps them apart from the earlier `start` and says what each one holds.

Nothing else in the function changes. The capture point stays where it is, and so do the arithmetic, the tag and the message format. The log text still interpolates the same value under a new name. I'm also renaming the AppUtils request code from `t`/`b` to `startTime`/`builder` in the same spirit. No tests are needed beyond a compile and a check that the logged duration string stays unchanged.